Intent extras passed between activities are keyed by raw string literals that are copied by hand at each call site, such as "EXTRA_IS_NEW_PARKING" and "EXTRA_EXTENSION_MINUTES" here and the web-view title and URL keys elsewhere. A typo or rename on either side silently drops the value. Each key should be defined once, by the activity that owns it, and every caller should refer to that single definition.

Right now StartParkingActivity launches ExtendParkingActivity with a literal "EXTRA_IS_NEW_PARKING" key. In onActivityResult it checks for and reads "EXTRA_EXTENSION_MINUTES" by literal too, and then sets durationMinutes and the end-time text from that value. If these strings ever drift from what ExtendParkingActivity uses, hasExtra returns false and the result is ignored, and nothing flags it at build time. I want ExtendParkingActivity to expose public static constants EXTRA_IS_NEW_PARKING and EXTRA_EXTENSION_MINUTES. This caller then references them, so a mismatch becomes a compile error.

I am keeping the constant values identical to the current literals, so nothing changes at runtime and any other readers still match. Introducing a shared Extras class is another option, but owner-defined constants keep each key next to the activity that parses it. The same fix applies in WheelActivity for SimpleWebViewActivity's EXTRA_ACTIVITY_TITLE and EXTRA_WEBVIEW_URL. ExtendParkingActivity's own reads and writes, and any other callers, still need a look so they use the constants too. A test should confirm that the extension minutes round-trip back to StartParkingActivity.